The tests for the slay commands compare the whole test level against one long expected string, and that string is noisy. Every entry starts with its class name (Player, LivingEntity, Entity, LightningBolt), living entities show a health value that only repeats what dead or alive already says, and explosions read "at x y z". I want a shorter description that keeps only what the mod affects: name, state, position, effects, inventory and explosions. Separately, a syntax error inside the slayPlus procedure is printed and then swallowed, so the tests cannot see it.

Right now the level's string form prints a type prefix before each entity name, a health field for living entities, and the word "at" before each explosion's coordinates. None of that tells me anything about the behaviour under test. Steve is dead and the Zombie is alive or dead, the lightning bolts are clearly lightning, and a health of 0.0 next to "dead" only says the same thing twice. The test strings get long, and any change to how the fake classes name themselves breaks every assertion. I'll simplify the string form the assertions rely on and update both tests to match. Dropping health means a partly damaged but living entity would look the same as an undamaged one. The mod either kills an entity or leaves it alone, so I accept that, but I'll keep the state, the coordinates, the effects and the inventory.

The second issue is in SlayPlusProcedure. Its catch block for CommandSyntaxException calls printStackTrace and then returns normally, so a bad argument looks like a command that did nothing. I'll rethrow after printing and add throws CommandSyntaxException to execute. Its callers probably need to propagate the exception or handle it, and I still need to check them so the command-registration code compiles.

The tests should pin down the full level output. A permitted "slay god @e" kills Steve and the Zombie and leaves Steve's bread, removes the Crate, and spawns one power-8.0 TNT explosion at each position and one lightning bolt at each position shifted by 0.25 in x and z. Unknown targets and too-low permission change nothing, and "slay godPlus Steve" kills Steve, leaves his inventory empty, and causes no explosions.